When a client subscribes to project updates over the bidirectional stream and never acknowledges a message, the server closes the stream once the acknowledgement timeout passes. The client then receives DATA_LOSS, which falsely suggests data was corrupted or lost when it was only a timeout. Server code waiting on that send also gets an exception instead of a plain "not acknowledged" result. Clients should instead see DEADLINE_EXCEEDED, and the pending send should resolve to false. Clients need this to tell a slow acknowledgement apart from real data loss and retry correctly.

Today `BidiServerStreamObserver.sendMessage` creates a `CompletableFuture<Boolean>` and stores it under the message id. It then calls `orTimeout` directly on that same future. When the timeout fires, the tracked future itself completes exceptionally with a `TimeoutException`. The `exceptionally` handler then removes the entry and calls `complete(false)` on it, but that call does nothing because the future is already done. So anyone awaiting the result of `sendMessage` gets an `ExecutionException` instead of false. Separately, the handler maps the timeout through the resolver, and `TimeoutExceptionGrpcMapper` turns every `TimeoutException` into `Status.DATA_LOSS`. That is the wrong status for a client that simply did not answer in time.

For the future, I'll run the timeout on `future.copy()` instead of the original. The copy inherits normal completion from the original, so an ack or `clearFutures` still completes it quietly and no error reaches the client. If the timeout fires, only the copy fails. The handler can then complete the real tracked future with false, remove it from `messageIdFutures`, and close the stream with `onError`. I prefer this over writing my own scheduled timer because `copy()` keeps the existing `orTimeout` structure and needs no extra executor. For the status, I'll change the mapper to return `DEADLINE_EXCEEDED`. This also affects any other `TimeoutException` mapped through it, and that seems right, though other callers of the mapper probably deserve a quick look.

One edge case: an ack that arrives just as the timeout fires. The `Optional.ofNullable(remove(...))` guard only completes the future if it is still tracked, so a late ack finds nothing to complete. An ack that wins the race completes the original first, and then `complete(false)` is a no-op. In either case the caller sees exactly one result.

The test should check both sides. End to end, I'll start a server with a short bidi timeout and subscribe to `onProjectsUpdate` with an observer that never acks. Creating a project triggers a notification, and the subscriber's `onError` should carry `DEADLINE_EXCEEDED`. At the unit level, I'll build a `BidiServerStreamObserver` directly over a collecting observer with a small timeout and call `sendMessage` without acking. Its future should resolve to false within a bounded wait, not throw.